OneTrackClient implements an interface from a local `pool` package, `PriorityKeyFunction`, rather than the pool factory contract the rest of the image-loading code expects. As a result it cannot be handed to code that wants a pool factory. It should satisfy Glide's factory-pool contract directly.

OneTrackClient currently lists `pool.PriorityKeyFunction` first among its interfaces, alongside `ModelLoaderFactory`, `ResourceEncoder` and several others. The class comment says `create()` reacts to 5 and `toString()` to 9. That `create()` is probably the method the pool factory role relies on. I want the class to be usable wherever Glide expects `FactoryPools.Factory`. So I am replacing that interface in the implements list and importing `com.bumptech.glide.util.pool.FactoryPools` in place of `pool.PriorityKeyFunction`. I am swapping it rather than adding a second interface, so the class keeps a single pool contract.

The existing `create()` signature still needs a check against what `FactoryPools.Factory` declares, including the return type and whether it takes parameters. I also need to confirm that nothing else casts OneTrackClient to `PriorityKeyFunction`. A test should pass an instance where a `FactoryPools.Factory` is required, call `create()`, and confirm it behaves the same as before for the selector value 5 and for the default case.